The view-binding classes for the contact list item and several chat and settings layouts look up their child views through a helper named `ViewBindings.a`. That name says nothing about what the call does. A reader cannot tell from the call site that it is a child-by-id lookup that returns null when the view is absent. It is also out of step with the descriptive name the helper is meant to expose. These call sites should use a clear, self-describing lookup name, and every binding should keep behaving exactly as it does now.

Each binding's bind method walks a labelled `missingId` block. For every expected child it sets `id` to the resource id, such as `R.id.avatar`, `R.id.badge`, `R.id.coupon_value` or `R.id.time`. It then asks `ViewBindings.a(rootView, id)` for the view and breaks out of the block on null, which leaves `id` holding the first missing view. The flow is fine. The problem is purely that `a` is opaque, and anyone maintaining these classes has to guess what it does.

I am switching every call to `ViewBindings.findChildViewById`, which names the operation. I am not inlining `rootView.findViewById(id)`. Going through the helper keeps a single place for lookup semantics, and the helper probably does more than a plain `findViewById`, though that still needs a look. The same name covers every case: typed results like `AvatarImage` or `LinearLayout`, plain `View` lookups such as `badge` that go on to `ViewBadgeBinding.bind`, and the variant in `LayoutMsgImgCustomzeLeftBinding` that casts explicitly on `view`. Everything around the call stays as it is: the null checks, the break to `missingId`, and the order of lookups that decides which id gets reported. So bindings that hand a child to a nested bind, like `binding_badge` or `DetailTitleViewBinding.bind`, keep working.

I still need to confirm that `findChildViewById` exists on `ViewBindings` with a matching generic signature. I also need to find every other binding still calling `a` and convert it in the same pass, or the build breaks. A test should bind each converted layout and check that all fields are non-null. It should also remove one child and check that the reported missing id is still the first one absent, in the original order.